In `SelectionHomeActivity`, the sliding menu touch mode is set with the bare integers 1 and 2. These numbers don't say what they mean, and other activities already use named modes. Readers should be able to see from the code which touch behaviour is applied in each branch, and it should match the named modes of the sliding menu library.

In `SelectionHomeActivity`, one branch sets up the behind view, adds `MainMenuFragment` and calls `getSlidingMenu().setTouchModeAbove(1)`. The other branch calls it with 2. Nothing in the code says what those values mean. `HomeActivity` already uses `SlidingMenu.TOUCHMODE_NONE` in its disabled branch, and that is the branch that matches our 2. That pairing implies 1 is full-screen touch, and `TOUCHMODE_FULLSCREEN` is the library's name for it. I'll still check the constant values in the library before assuming they match exactly.

I'll replace the literals with the `SlidingMenu` constants and import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. I'm not adding our own local constants or a helper, because the library already names these values and other call sites can share them. The same literal 1 appears in `HomeActivity`, `MansionSelectionActivity`, `FloorMapActivity`, `DownloadToursPopupActivity` and `TourSelectionActivity`, so those files change the same way. Behaviour should not change, as long as the constants' values match the old literals. There is no new logic to unit test. A compile, plus checking that the enabled and disabled branches still produce full-screen and no-touch swiping, is enough.